Opening a stop's card on the journey map is supposed to have the journey model refresh that stop's stored progress, but the dispatch kind that should do this (DispatchLambda kind 24) still sits in the waiting file and is not built. It should be live, so tapping the card records one more attempt.

DispatchLambdaWaiting still holds case 24, and its body refers to NavigationEvent and event.target.route, so it cannot compile. Calling DispatchLambda with kind 24 therefore reaches the default branch and throws IllegalStateException. The card's open action currently works only because ModelAction launches refreshProgress itself on viewModelScope, which duplicates what kind 24 is meant to do. I am moving case 24 into DispatchLambda. The argument it receives is really a JourneyEntry, and the route comes from event.c.puzzleId. It still launches an ExploreAction with kind 20. For that, ExploreAction needs a second constructor that takes the journey model, the GameType and the route string, plus a kind-20 branch that calls repository.refreshProgress.

Once that is in place, ModelAction.invoke(entry) can simply hand off to DispatchLambda(model, gameType, kind), and its now-unused launch and viewModelScope imports can go. Here the case is deleted from the waiting file and the class doc is updated to say that kinds 15, 21 and 24 have moved back. The route test should click journeyStopCard and wait for the TAKUZU progress version for "takuzu-easy-01" to change from 0 to 1.